The helper that taps a trade table row, simulating a finger pressing a row under the header, lives only inside the package-private margin test helpers. Tests outside that package cannot use it. It should be shareable test support so any trade table test can tap rows the same way.

MarginScreens.tapRow currently works out a point inside the requested row. It takes x as the smaller of 20 and the table width minus one. It takes y from GlobalState.headerHeight plus the row's offset and half of rowHeight. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles for 100 ms. Nothing in the helper is specific to margin trading. MarginScreens is a package-private final class, though, so other test suites would have to copy the helper.

I'm moving the helper into testsupport as TradeTables.tapRow and keeping the same behaviour. I'll delete it from MarginScreens along with its SystemClock and MotionEvent imports. Then MarginTransferTest, MarginOrderTest and MarginCancelTest switch their calls over and import the new class. I'm not routing through MarginScreens, because that would keep the dependency tied to the margin package.

In the same pass, MarginScreens.close also cancels open orders for the credit account through Servers.trade, so that resting orders don't leak into later tests. The existing assertions on the detail dialog and the next screen are enough to show that the moved tap still lands on the right row.